On the drug search recommendation pager, tab titles can sit on the wrong page. When some keyword groups are missing, the pages shift and the labels no longer match their content. Each tab should be titled by the category whose keywords it actually shows.

Right now RecommendPagerAdapter.getPageTitle returns pageTitles.get(position), and pageTitles holds the category names without the first entry. Using the position only works if every keyword group is present and in the expected order. items, the adapter's page list, probably leaves out empty groups when it is built, so once one is skipped every later title shifts by one. That mislabels pages and can run past the end of pageTitles. I would rather derive the title from the page's content. Each page is a List, and its first element's concrete type is checked against ReCiModel.User.Drugname, Company, ApprovalYear, Indications and Target. Those map to indices 0 to 4. Anything else, presumably the last group, falls back to 5. This avoids keeping a second parallel list of which groups survived, which could drift out of sync with the first.

One edge case: this assumes no page is an empty list, because get(0) would throw on one. The builder probably skips empty groups already, but that needs a look. pageTitles also needs at least six entries for the fallback index 5. I'll update its comment to say it is indexed by keyword group and not by position. A test should drop a middle group, such as Company, and check that each remaining tab still carries its own category name.